The profile edit screen's action handler does not build against the current activity and binding. It still uses unclear helper calls for the alert dialog and the image picker, reads the two text fields under names the binding no longer exposes, and calls the profile save through an entry point that no longer fits the activity. The handler should use the standard Material dialog and activity-result APIs and match the activity's current members. Saving, validation, date picking and image picking should behave as they do now.

For index 0 the handler reads the two text fields. If either is null or empty, it builds an attention dialog with an "Ok" button, sets the title and message, and makes it cancelable but not dismissible by an outside touch. Otherwise it shows the progress dialog and launches the save in lifecycleScope without waiting for it. The dialog builder, its button and message setters, and the picker launch go through short names whose meaning is unclear. I am replacing them with MaterialAlertDialogBuilder, setPositiveButton, setMessage and the launcher's launch call, which have the same roles.

The activity is now a plain AppCompatActivity. Its binding names the fields editOne and editTwo, and it seeds editOne from childName and editTwo from parentName. The handler's nameInput and emailInput therefore have to read editOne and editTwo. The local names do not clearly describe what the fields hold, but both fields are required, so the result does not depend on which is which. The save becomes a member call on the activity. The save function, pickImageLauncher and showDatePicker probably have to be reachable from the handler, and that still needs a check on the activity side. binding and progressDialog already lost their private modifiers there, which lets the handler read them.

A test should check four things. With an empty field, the dialog appears with an "Ok" positive button and the given title and message, and no save is launched. With both fields filled, the progress dialog shows and the save starts. Indexes 1 and 2 both open the date picker. Any other index launches the picker with the passed Intent.